The conversations screen loads the list once and then never updates, so new or changed conversations only appear after reopening it. It also shows the normal content state when the user has no conversations, and it ignores a user whose privacy settings turn chat messages off. The list should follow changes as they happen, show an empty state when there are none, and show a disabled state when chat is off.

Right now `conversations` casts `chatApiSource.get()` to an observable of `ChatConversation` lists and sets `CONTENT` on every emission. Behind it, `ConversationsFlow.get()` chains `isAuthenticated()` into `CallbackDispatcher` kind 6, and `RepositoryStep` kind 10 ends with `firstOrError()`. So the query yields one snapshot and stops, which is why the list never refreshes. I remove `firstOrError()`, make `RepositoryStep` return an `ObservableSource`, and switch the two `flatMap` calls to `flatMapObservable`, so the stream carries every change to the user's membership list.

In the view model I treat `chatApiSource` as a `Single<SettingsModel>` and `flatMapObservable` it through a small helper. When `settings.chat` is true, the helper returns the live `conversationsFlow` stream. Otherwise it returns an empty observable that sets `DISABLED` when it completes, so conversations are never queried for a user who has turned chat off. I read the settings once per subscription rather than following them, which keeps the change small. `doOnNext` now picks `EMPTY` for an empty list and `CONTENT` otherwise. A failed settings read still reaches `doOnError` and sets `ERROR`.

Some things still need a look: how `chatApiSource` and `conversationsFlow` are bound in the injection setup, and whether `ViewState` already has `EMPTY` and `DISABLED`. Tests should cover four cases. With chat off, the state ends at `DISABLED`, no items come out, and the flow is never subscribed. An empty list gives `EMPTY`. A non-empty list gives `CONTENT` with mapped items. A second emission from the flow updates the list.